The recorder's method for beginning a recording segment is called `start2`, both on `CameraRecorder` and on the muxer it drives. The name is confusing and does not match the pause/stop vocabulary around it. Callers should begin recording with a plain `start()`, and the class documentation and comments should say "start" too, so the API is clear to anyone using it.

`CameraRecorder` implements `VideoRecorder` and overrides `start2()`. That method returns early when `muxer` is non-null, builds the video and audio encoders, adds them, and calls `muxer.start2()`. The class Javadoc describes one segment per "start2/pause" cycle, and the `setSpeed` comment says a new speed applies from the "next start2". Nothing about the behaviour is wrong. The problem is the name: `start2` reads like a leftover variant and suggests there is some other start path, which there is not. Keeping `start2` and adding a `start` alias would leave two entry points. A straight rename is cleaner.

The method here carries `@Override`, so renaming it means renaming the declaration in `VideoRecorder` at the same time. The muxer's start method also has to become `start()`. After that, every other caller of either method needs a look so the project still compiles; these are probably UI or controller classes. The guard, the encoder setup order, and setting `frameSink` last all stay as they are. A test only needs to confirm that `start()` begins a segment and that a second call while a segment is running does nothing.